The order list adapters each do their null checks through a different helper: SpecialOrderAdapter2 and NeedDriverAdapter use one Intrinsics class, ServiceAdapter uses another under a different package with a different method name, and SpecialOrderAdapter calls an unclear class named i_2. Each helper takes the label first and the value second, which is the reverse of the standard Kotlin runtime. Every adapter should use Kotlin's own runtime null checks, with value first and name second. The rows must bind exactly as before, and a null list or item should still fail early with its name in the message.

Right now SpecialOrderAdapter2 imports Intrinsics from the intrinsics package. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second. The constructor checks the list under the name "list". onBindViewHolder checks the bound OrderSpecialResponse as "data" and then checks every view it takes into a local from ItemSpecialOrderBinding: lytBadge, ivOrderType, tvOrderType, lytChangeDriver, lytNotReady, lytReady and btnRequest. onCreateViewHolder checks the inflated binding under "inflate(...)". Apart from these checks, the binding logic is plain view work. It logs the order as JSON, sets the alpha to 1.0 or 0.5 depending on is_tomorrow, shows or hides the ready, not-ready and change-driver panels, and makes btnRequest visible only when timeUntil of the formatted hour is greater than 29.

The problem is consistency rather than behaviour. The sibling adapters reach for a different helper each time. NeedDriverAdapter uses the same intrinsics class. ServiceAdapter uses runtime.Intrinsics with checkExpressionNotNull. SpecialOrderAdapter uses i_2.f and i_2.e, and the name i_2 is unclear. Anyone reading these files has to learn three spellings of one idea, all with the reverse argument order from the Kotlin standard runtime. I want every adapter on kotlin.jvm.internal.Intrinsics with its real signatures, so the checks read the same everywhere and match the library the rest of the code likely already depends on.

I could keep the local intrinsics class and just rename or reorder its methods. That would still leave a private copy of something the Kotlin runtime already provides, and ServiceAdapter and SpecialOrderAdapter would still need their own edits. Pointing everything at kotlin.jvm.internal.Intrinsics removes the duplicates outright. In this file that means changing the import and swapping the two arguments in each call. The labels stay exactly as they are: "list", "data", the view names and "inflate(...)". Messages from a failed check should therefore still name the same thing.

Argument order is where a mistake could slip in, so I need to be careful there. The Kotlin methods take the value as an Object and the name as a String. Since none of the checked values here is a String, a call left in the old order would not compile. That gives me a useful guard. Where a checked value could itself be a String, the compiler would not catch a swap, so I will read each call by eye rather than trust the build alone. The lytChangeDriver2, lytNotReady2 and lytReady2 locals reuse the base view names as labels, and I keep those labels unchanged.

Along with this file, NeedDriverAdapter gets the same import and argument swap. ServiceAdapter moves from checkExpressionNotNull to checkNotNullExpressionValue. SpecialOrderAdapter replaces i_2.f with checkNotNullParameter and i_2.e with checkNotNullExpressionValue, with f standing for parameters and e for expression values going by the call sites. Other files probably use the old helpers too, so I will search for the intrinsics, runtime and i_2 imports. Once nothing references the local helper classes, it still needs a look whether they can go.

A test should pin down that binding is unchanged. For an order with is_tomorrow of 0, the row should have alpha 1.0, lytReady shown and lytNotReady hidden, and lytChangeDriver following is_available_cancel. For any other value of is_tomorrow, the row should have alpha 0.5 with the panels flipped. btnRequest should follow the greater-than-29 rule. A second test should pass a null list to the constructor and check that it fails with a message containing "list", which confirms the label and the value did not trade places.